Logging a user into the web apps from the integration tests is currently a method on the web app test server object itself. We want that log-in step to live in its own test helper. The server then stays focused on starting and making RPC calls, and every test logs users in through one shared entry point.

Today the Keycloak management test, like the user profile, patient portal, PDQ, HPD, ADT, file templating, CDA transform and patient trace tests, calls `web.logIn(userId, name, role)` to get an `HttpClient` that carries a logged-in session. It then passes that client to `web.call`. The log-in concern sits on `WebAppTestServer` next to server start-up and RPC dispatch. I want to move it into a separate helper, `WebAppLogIn.client(web, userId, name, role)`, which takes the server as its first argument. Keeping a delegating `logIn` on the server would leave two ways of doing the same thing, so I switch every caller over, including test classes outside this one. That server method probably needs to go or be reduced afterwards, and I still need to check for other callers.

The argument order and values must stay exactly as they are. In the Keycloak loop, the user id is still the Keycloak unique identifier returned by `addUser`, as the existing comment says. No new test is needed. The existing tests have to behave the same: the password change and the later calls still run under the logged-in session.